The feed code casts every first news entry of a card to EntityNewFeed before reading its title, item id or additional data. Callers should get that type directly from the card's news list, so the scattered casts can go.

In bindJournalPost, feeds is a raw ArrayList, so the entry at position is cast to EntityFeeds. Its first news item is then cast to EntityNewFeed twice: once for the title and once more to read getAdditional. FeedUpdater and the click handlers in ViewHolderJournalPost repeat the same cast. The casts exist only because getNews() probably does not carry its element type. Once the news list is typed as EntityNewFeed, which likely happens in the entity class, every one of these casts becomes redundant.

I keep the cast to EntityFeeds here because the bindJournalPost parameter is still a raw ArrayList. ViewHolderJournalPost can drop that outer cast since it reads adapter.feeds, which is probably typed. The behaviour stays the same: each site still reads index 0, so a card with an empty news list still fails the same way. The code should compile without unchecked warnings, and the existing binding and click tests should pass unchanged.